Composable lambdas such as ComposeBlockLambda type their callbacks with project-local function interfaces like app.function.l_2. Lambdas coming from Kotlin code are kotlin.jvm.functions types, so they don't fit these fields. Callback fields and constructor parameters should use the standard Kotlin function types.

Right now ComposeBlockLambda keeps onItemClick as an app.function.l_2. It takes that type in its constructor, along with colours, size, items, layout, selectedIndex, initialIndex and a mask that goes unused. The class already implements Function2, so it mixes the standard Kotlin types with the local ones. Any caller holding an ordinary Kotlin one-argument lambda would have to wrap or adapt it before passing it in. Swapping the import and the field and parameter type to kotlin.jvm.functions.Function1 removes that mismatch. Nothing else about construction or invoke changes.

This can't be done in this file alone. The same move is happening in ImageComposableLambda, ListContent, SelectorContent, ChannelLambda and the Braze coroutine body, and every call site that passes an l_2 still needs a look to confirm it now passes a Function1. A test should build ComposeBlockLambda with a plain Kotlin Function1 and check that onItemClick is stored and later invoked.